The email-rendering composables in the Agentforce SDK implementation no longer line up with the APIs around them. The email component hands the coroutine-scope local to `fetchEmailData`, where the current instrumentation handler belongs. It reads the response id through a path that does not match the `LocalResponseId` it already imports. It also calls `RichTextContent` and the readback view model with names and parameters that are probably out of date. The email component should build again, report instrumentation through the right handler, and keep TTS readback working when a message has no chat index.

Today `renderEmailComponent` pulls `scopeLocal.current`, a `CoroutineScope?`, and passes it as the second argument of `emailViewModel.fetchEmailData`. That slot is meant for the instrumentation handler, so the right source is `LocalInstrumentationHandler.current`. The neighbouring list component has the same mix-up, where it assigns `scopeLocal.current` to `instrumentationHandler`, so I'll fix both together. The response id is read through a fully qualified `data.context.responseId`, even though `LocalResponseId` is already imported; I'll use the imported local. Several of the composition locals are moving out of the client file into their own file. That file shares `@file:JvmName("AgentforceClientKt")` with the client file, marked `@JvmMultifileClass`, so the JVM-facing class name stays the same and Kotlin imports from the package are untouched.

In `renderEmailData`, the body goes to `RichTextContent` with `testTag` and `isPartial`. I'll pass `contentDescription = "copilot_email_body"` instead, since that is probably the parameter `RichTextContent` takes now. I still need to check whether dropping `isPartial` changes how a streaming body renders. `UpdateEmailTTSMessage` currently takes a non-null `chatIndex` and calls `appendTtsMessage`. I'll make the index `Int?` and call `readbackViewModel.updateTTSMessage` only when an index is present. The `LaunchedEffect` key still comes from `chatIndex.toString() + ttsMessage`. With a null index that key becomes "null" plus the message, so the effect runs but does nothing. Partial messages still skip the effect entirely. Every caller of `UpdateEmailTTSMessage` needs a look, because a caller that relied on the non-null type may now pass a nullable value.

`fetchEmailData` still runs on every recomposition, and I'm not changing that. Tests should pin down four things. `fetchEmailData` receives the handler supplied through `LocalInstrumentationHandler`. `renderEmailComponent` keys on the `LocalResponseId` value. A null `chatIndex` never reaches `updateTTSMessage`. A non-partial message with an index triggers exactly one update per distinct key.